The view model behind the bonus bounty and referral screens is called ReferralViewModel2. The name carries a bare "2" and doesn't say what the class backs. Rename it after the bonus bounty feature so readers and future contributors can find it and understand it. Behaviour should not change.

BonusBountyActivity holds a lateinit viewModel typed as ReferralViewModel2 and gets it from ViewModelProviders in onCreate. The same class is used in several other places. BountyGrandOptionsActivity and ReferralFragment share it at activity scope. The listeners TokenRefreshListener and BountyClaimListener take it in their constructors. The binding classes, such as BountyReferralsListBinding and BountyReferralsBinding, declare it as a field and in their abstract setters. The "2" suffix says nothing about the screen it serves.

This is a pure rename, and I want one consistent name everywhere rather than a typealias or a thin subclass that would leave the old name in use. In this file only the property type and the class literal in onCreate change. The class itself, its import in the bindings, the listener constructors, the Javadoc mentions and the ReferralViewModel2.this reference inside the class all need updating too. The data-binding layouts probably reference the class by fully qualified name in their variable types, so those still need a look. The generated binding implementations are another place to check. A clean build plus a launch of the bounty screen should confirm that the view model is still shared across the activity and its fragments.